The dialog helpers in SCContext, quitConfirm and showAbout, name their AlertDialog.Builder local "asd", which tells a reader nothing. Similar unclear names appear across the codebase. The dialog code should use a descriptive name so it reads plainly. Behaviour must stay exactly the same: the same titles, messages and buttons, and the quit confirmation still destroys the MIDlet only on "是".

In quitConfirm and showAbout the local holding the AlertDialog.Builder is called "asd". Each method creates the builder from the MIDlet and sets the title and message. quitConfirm then adds a "否" button that does nothing and a "是" button that destroys the MIDlet. showAbout adds a single "确定" button. Both end by calling show(). The name carries no meaning, probably because it was typed quickly. I'll rename it to "builder", which matches its type and is the usual name for this kind of object. I considered chaining the setter calls or pulling out a shared helper to build the dialog. Either one would reshape the methods, and the goal here is only clearer naming, so I'll leave the structure as it is.

The rename is local to each method. The anonymous OnClickListener bodies don't refer to the builder, so nothing captured changes, and nothing outside these methods can see the name. The same cleanup runs through other classes in this pass: anum becomes indent, lend becomes len, tempState becomes targetState, and cow/line become row/col. Fields and public statics such as zPlay.targetState need every use updated, or the project won't compile. There's nothing new to test for this file. A quick check that it compiles, and that both dialogs still show the same text and buttons, is enough.